The top-lists test in StartJobsTest opens the top categories page directly through the navigation controller and passes as long as any one of a fixed set of category names shows up. It never checks that users can reach that page from home. Cover top categories the way users get there instead, and keep this test for top products, last seen and scans.

Right now topListsLastSeenAndScans starts by opening R.id.top_categories_page and waits until the screen shows any one of seven category names. Next it opens top base products, last seen and scan history. The categories step skips the home screen's "Alle anzeigen" button entirely. It also stays green if only one expected name renders, so a partly broken list still passes. Top categories now get their own test in StartToolsTest. That test taps the button in the section around listTopCategories, checks that the app lands on R.id.top_categories_page, and waits for each of Smartphones, Kopfhörer, Fernseher and Kaffeevollautomaten to show in R.id.top_categories.

Keeping the line here would check the same page twice, and the weaker check would add nothing. So I drop the top-categories step and leave the other three checks as they are. One thing the new path depends on is that the top categories binding sets a click listener on the button. That listener calls the view model's reloadCategories, so I still need to look at how that method leads to the navigation the new test expects.